Opening a saved tab file, or restoring a tab from a session, fails when the tab's class has only a public no-argument constructor. An error dialog appears and the tab is skipped. Code is already in place for that case, but it never runs. Tab classes that do not take a DBTreeConnection should open, and their content should be restored from the saved XML like any other tab.

In SessionIO, both createFileBasedTab and the session-restoring method look up the tab class's constructor with getConstructor for a DBTreeConnection argument. They then check whether that constructor is null and, if so, fall back to the no-argument one. But getConstructor never returns null. It throws NoSuchMethodException, so the fallback branch can never be reached. For a class like a plain JPanel implementing Saveable, the exception reaches the method's error handling, which shows a dialog and skips the tab. The fix is to start with a null constructor and catch NoSuchMethodException around the lookup, leaving it null so the existing branch takes over. I prefer this to rewriting the selection, for example by scanning getConstructors, because it keeps the present code path and only makes its intent work. If the class has neither constructor, the second getConstructor call still throws, and the tab is reported and skipped as before. Both methods need the same edit, and Driver probably has the same pattern, so it needs the same change too.

A test should write a tab file whose TabClass names a Saveable panel with only a no-argument constructor. It should call createFileBasedTab and check that the panel now has one tab and that initFromXML received the first child of TabXml.